The toolbar icons in the contact screen, and in the other help screens, are always tinted the same fixed green. That includes the menu button, the back arrow, and the color an icon returns to after being pressed. The color is written out as a raw number in each place, sometimes as a negative decimal and sometimes as hex. We want one app-wide accent color that all these screens use, so the branding can change in one place and the screens stay consistent.

In this fragment the accent color appears as the literal -15620473 in three places. It is the color filter applied to the menu button when the view is set up. It is the color drawn with SRC_IN over the rotated arrow bitmap that becomes the back button's compound drawable. It is also the filter that onTouch puts back on ACTION_UP or ACTION_CANCEL. That decimal is the same ARGB value that sibling fragments write as 0xFF11A687. So the screens currently agree only by coincidence, and changing the accent means hunting down both spellings in every file.

I'll have each fragment read the color from the activity it already holds, mainActivity.tintColor. Every one of these fragments already keeps that reference for resources, so this adds no new dependency. I prefer it to a per-fragment constant, which would just move the duplication around. The field probably still has to be declared and given its default on the activity, so that class needs a look. The same swap has to go into FAQFragment, FAQDetailFragment, ArticleListFragment, ArticleFragment (including the news button) and WebViewFragment.

The pressed-state filter, Color.argb(100, 0, 0, 0), stays as it is. Only the resting color changes. The value is read at use time, so onTouch needs mainActivity to be set whenever a touch arrives; it is assigned before the views exist, but that is worth confirming. A test should set a non-default tint and check three things: the menu button, the back arrow bitmap, and an icon after press and release all show that color, not the old green.